The player-variables round-trip check in TrophySystemTest deserializes saved NBT back into the same object it came from, so it passes even if loading does nothing. The test should show that saved collected trophies and trophy count really come back.

Today the test sets CollectedTrophies to "|a|" and TrophyCount to 1 on a PlayerVariables, then calls deserializeNBT on that same instance with its own serializeNBT output. After that it asserts "|a|1.0". Because the fields already hold those values, the assertion holds whether or not deserializeNBT reads anything. A broken load path, say a wrong key or a field that is never assigned, would go unnoticed.

The fix is to deserialize into a second, fresh PlayerVariables and assert on that copy. Then both values must come through the NBT round trip. I'm not resetting the original's fields before loading, because that keeps a hidden dependency on what the defaults are. A separate instance makes the intent plain. The expected string keeps "1.0", which assumes TrophyCount is a double. The MapVariables check above it already loads into a new object via MapVariables.load, so it stays as it is.